Layout parameters throughout the dialer code, including the two-pane split in TwoPaneController, are built with bare -1 and -2 values. Readers have to remember what those numbers mean. They should use the framework's named MATCH_PARENT and WRAP_CONTENT sizes, with layout behaviour left exactly as it is.

TwoPaneController applies the split weights by giving leftPane and rightPane new LinearLayout.LayoutParams with width 0, height -1, and weights f and f2. The comment already explains that the height is MATCH_PARENT, but the code says -1, so the reader has to map the magic number back to its meaning. The same pattern shows up in several adapters and fragments, and some of them carry comments that exist only to decode -1 and -2. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so behaviour is unchanged.

In this file that means importing android.view.ViewGroup. The width stays 0, because here 0 is a real size that lets the weights split the row, not a sentinel. The f and f2 weights stay untouched. Other files need the same ViewGroup import wherever it isn't already present. Since the values are identical, no new test is needed beyond a build check and confirming that the pane split renders as before.